The notification-posting code is full of bare integers where the Android SDK has named constants: the permission check result, the default sound type, the URI grant flag, audio usage and content type, intent and PendingIntent flags, notification visibility, and the wake lock level. Reviewers cannot tell what a number like 872415232 or 805306378 means without looking it up, and a wrong value would be easy to miss. I want every one of these spelled out with the SDK's own name so the code can be read and reviewed directly, with no change to how notifications, sounds or wake-ups behave.

Right now the `NotificationPoster` runnable posts a chat notification and plays a sound using raw numbers throughout. It compares `checkSelfPermission` against 0. It asks `RingtoneManager.getDefaultUri(2)`. It grants system UI access with flag 1. It builds `AudioAttributes` with usage 5 and content type 4. It adds 872415232 to the intent, creates the PendingIntent with 201326592, sets visibility 1, and opens a wake lock with level 805306378. Each of these is correct, but none says what it means. The combined flag values are the worst case, because a reader has to break them into bits by hand.

I am working the values out one at a time and checking that the named form gives exactly the same integer. The check result 0 is `PackageManager.PERMISSION_GRANTED`, and sound type 2 is `RingtoneManager.TYPE_NOTIFICATION`. Grant flag 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Usage 5 is `AudioAttributes.USAGE_NOTIFICATION` and content type 4 is `CONTENT_TYPE_SONIFICATION`. Visibility 1 is `Notification.VISIBILITY_PUBLIC`. 872415232 is 0x34000000, which is `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_SINGLE_TOP` and `FLAG_ACTIVITY_CLEAR_TOP` together. 201326592 is 0x0C000000, which is `PendingIntent.FLAG_UPDATE_CURRENT` with `FLAG_IMMUTABLE`. 805306378 is 0x3000000A, which is `PowerManager.SCREEN_BRIGHT_WAKE_LOCK` with `ACQUIRE_CAUSES_WAKEUP` and `ON_AFTER_RELEASE`. I write the flag sets as OR expressions rather than one combined constant. That way each bit is visible and can be reviewed or changed on its own.

I could add local named constants or a small helper holding these values. But the SDK already names them, and any local alias would just be another thing to check against the platform. Referencing the SDK fields directly is the least indirection. I keep string literals such as `"android.permission.POST_NOTIFICATIONS"` and the category `"msg"` as they are. They already read clearly, and they are not part of this cleanup. The only new import needed is `PackageManager`, since `Intent`, `Notification`, `AudioAttributes`, `RingtoneManager` and `PowerManager` are already in use.

Behaviour must not move at all. The SDK gate at 33 stays. So do the channel id scheme, the fallback to the notification sound when `customUri` is null, and the per-chat request code on the PendingIntent. The wake lock also stays on both branches with its 6000 ms timeout. One side effect is that naming `SCREEN_BRIGHT_WAKE_LOCK` may surface a deprecation warning that the bare number hid. That is expected and does not change what runs.

The same pattern appears elsewhere, and I am changing those places alongside this one so the project reads consistently. `ServiceTask` has its ringtone type fallbacks, usage 6, and both wake locks, including the partial one. The chat head touch listener has motion actions, intent flags, gravity and window parameters. There is also the `Paint` flag in `TriangleView` and the `START_NOT_STICKY` return in `ScreenShareService`. Any other spots with raw SDK integers still need a look.

Since this is meant to be a pure rename, the useful test is an equivalence check. Each named expression should equal the literal it replaces: the intent flags equal 872415232, the PendingIntent flags 201326592, and the wake lock level 805306378. On top of that, a notification posted on API 33+ with the permission granted should still carry public visibility, an immutable update-current content intent, and notification-usage sound attributes.